In the dynamic image grid's filter popup, picking a keyword (or clearing it) reloads moments without starting from the first page, so results after a filter change can begin mid-list. Reopening the filter also wipes out any start/end dates the user chose before and resets them to the year's start and today. The keyword list should load from its first page each time. Filters should behave predictably and keep the user's choices.

In the popup setup, selecting a keyword from keywordList sets keywordStr and calls getMomentList. The "clear keyword" click sets keywordStr to "" and also calls getMomentList. In both cases pageNum keeps whatever value earlier paging left behind, so the new query probably asks for a later page of a different result set. Resetting pageNum to 1 just before each of those calls fixes that. The same applies to the keyword list: getKeyWordsList is called each time the popup opens, so I reset kpageNum to 1 right before that call.

The date fields are the other issue. Each time the popup is built, startTimeStr and endTimeStr are overwritten unconditionally with CurrentYear + "-01-01" and today's date. Any range picked through tvStartTime/tvEndTime is lost. I only assign the defaults when TextUtils.isEmpty says the field is empty, so a first open still gets sensible defaults. The text views are still set to the defaults here; initOldCondition, called later, probably restores their displayed values, but I need to check that. Also note that getKeyWordsList reads the dates from the text views, not from the fields. A test should confirm the following: a keyword change after scrolling requests page 1, clearing the keyword requests page 1, and a chosen date range survives reopening the popup.